The bind-phone screen is out of step with the composables it calls. It passes parameter names that `PhoneNumberInput` and `PhoneBoundDialog` no longer accept (`state`, `visible`, `onOkClick`), so the screen probably no longer compiles. It needs to call both with their current parameter names and keep the same behaviour.

`BindPhoneScreen` renders a `PhoneNumberInput` bound to the `phoneTextFiled` text state and a `PhoneBoundDialog` that appears when `phoneHasBound` is true. The dialog's confirm action calls `onSignInDirectly` with the typed number, and cancel clears the field. The calls still use the old argument names `state`, `visible` and `onOkClick`. The input now expects `phoneNumberState`, and the dialog expects `isAvailable` and `onSignInDirectly`, so the named arguments no longer resolve. The auth screen's `TermAndPrivacy` call, now using `checked`/`onCheckedChange`, is updated the same way.

I only rename the named arguments here. The values and lambdas stay the same, so `hint`, `isLoading`, the trailing submit lambda and `onCancel` keep their behaviour. I'm not adding compatibility overloads with the old names, because that would keep two vocabularies around. The dialog's `onSignInDirectly` parameter has the same name as the screen's callback, which is fine: the lambda refers to the outer function. Any other callers of these composables probably need the same renames and still need checking. A compile check, plus a UI test that confirming the dialog forwards the entered number and cancel clears it, covers this.